Two problems turn up in the taxi meter's trip item. First, if the driver pauses and then resumes while GPS has no fix, the trip's recorded start point is lost. The next location fix that arrives is taken as the beginning of the trip, so the saved record gets the wrong begin place. Second, a pricing mode whose time service fee is empty breaks the fee labels when the meter is built. An empty fee should simply mean no charge, shown as ¥0.00, and the fare should add nothing for it.

In the location handler, when `lastLocation` is null, the code treats the incoming fix as the first one. It sets both `lastLocation` and `beginLocation` and adds no distance. Resuming calls `togglePause(location)`, which sets `lastLocation = location`. When the driver resumes with no fix, that value is null, so the next fix looks like a fresh start and overwrites `beginLocation`. I can't just stop setting `beginLocation` on that branch, because a real start also reaches it with a null `lastLocation`. What I need is a way to tell the two cases apart. I'll add a private `resumedWithoutFix` flag. The resume branch sets it to `location == null`, and the start/reset path clears it. The first-fix branch then sets `beginLocation` only when the flag is false, and clears the flag either way. Paused distance is still skipped, since the branch still just re-anchors `lastLocation`.

For the fee labels, `BigDecimal(meterMode!!.时间服务费)` throws on an empty string. I'll parse the value with `MeterUtil.parseDouble` and wrap it in `BigDecimal.valueOf` for both `service_time_unit` and `service_time_multiple_unit`. I'm assuming `parseDouble` returns 0 for empty input; I still need to confirm that. The fare calculation probably reads the same field somewhere else, so I should check that it also treats an empty value as zero.

Tests should cover two cases. In the first, drive, pause with a fix, resume with null, and drive again; the record's begin place must stay at the original start. In the second, use an empty time service fee; the label must show ¥0.00, and the total after idle ticks must match the plan's charge with no time service added.